The TLS socket factory still builds its per-host trust manager under the old class name, while the project is moving its types to new names; the directory filter code, for example, now uses `ExpandableItem` where it used `FilterNode`. Until the factory follows the current name, it falls out of step with the rest of the code and probably stops compiling. Every `createSocket` overload should use the current trust manager type. Socket behaviour must not change: TLSv1.2, a fresh context per call tied to one host, and the same error handling.

Today `TlsSocketFactory` has five `createSocket` overloads, and each one follows the same steps. It asks for an `SSLContext` with "TLSv1.2" and inits it with a single `HostTrustManager` built from the host name and `this.context`. It then creates the socket from that context's factory and passes it through `enableModernTls`. The overloads that take an `InetAddress` get the name from `address.getHostName()`, which may do a reverse DNS lookup. Each call gets its own context because the trust manager is tied to one host, and only context set-up errors such as `KeyManagementException` are caught. IOExceptions from the handshake or connection still reach the caller.

The need is a naming one. Other types in the project are being renamed: the directory filter loader now works with `ExpandableItem` instead of `FilterNode`, and the new `GrandParentItem` and `ChildItem` models implement that interface. The per-host trust manager probably goes by `StrictTrustManager` now, so every reference in this factory has to follow. I will swap the name at each construction site and keep the same arguments (host, or `address.getHostName()`, plus `this.context`). I will not change the factory's structure at the same time. Pulling the repeated context set-up into one helper is tempting, since all five overloads share it. But doing that during a rename would mix two kinds of change and make review harder.

Edge cases stay as they are, and keeping them that way is the point. The wrapping overload, with socket, host, port and autoClose, still makes a new context per call. The `InetAddress` overloads still take the host name through `getHostName()`. The catch blocks still handle only set-up exceptions. I still need to check that the renamed class keeps the same constructor shape, a host string plus the context, and that no other file refers to `HostTrustManager`. A stray reference elsewhere would break the build.

A test should cover each of the five overloads. It should check that each one returns a socket whose context was initialised with the per-host trust manager for the expected host name, including the name taken from `getHostName()` in the address-based overloads. It should also confirm that a failed handshake still reaches the caller as an IOException rather than being swallowed.